LoginDialogFragment's error callbacks no longer line up with the view contract it implements. `showError` and `showErrorDialog` still declare nullable parameters, so the overrides don't match and the login dialog won't build. Callers always pass real values, and the fragment should declare that plainly.

Right now `LoginDialogFragment.showError` takes a `Throwable?`, and `showErrorDialog` takes a `View?`. The view contract these override probably declares both parameters as non-null now. Kotlin won't accept a nullable parameter overriding a non-null one: the function is reported as overriding nothing, and the abstract member stays unimplemented. I could make the contract nullable again, but that would just push null checks back onto callers that never pass null. `LoginDialogPresenter` forwards the error it gets from the Rx error callback straight into `view!!.showError(it)`, and that error is always present. So I'll tighten the fragment's two parameter types instead.

`showErrorDialog` only throws `IllegalStateException`, so it behaves the same. The `showError` body branches on `throwable is IOException`, which works the same with a non-null type. I still need to check the rest of that body for leftover null handling that now does nothing. A test should feed an `IOException` through the presenter's sign-in error path and check that the dialog shows the no-internet state.